The filter adapters no longer compile against the shared list base class. The binding import path and the base-class method names they use are out of date. ItemFilterAdapter needs to build and show its saved-item checkbox list as it did before, sorted by name with the "All" entry.

ItemFilterAdapter imports LayFilterBinding from a databinding package. It overrides bind() and pushes its sorted list through submitItems(). The base list adapter now exposes bindItem() and setItems(), and the generated binding lives under app.binding. The sibling adapters (CheckableFilterAdapter, CheckableFilterAdapter3, TripFilterAdapter) are moving to that same API, so this adapter is out of step and fails to compile. I'll change the import, rename the override to bindItem, and hand the sorted list to the base class.

Inside setItems I have to call super.setItems rather than plain setItems. This adapter's own setItems takes an ArrayList<SavedItem>, so an unqualified call would probably resolve back to itself and recurse. The sort order, the notifyDataSetChanged call and the guard against adding a second id-0 "All" entry all stay as they are. A test should check that the list comes out sorted by name, that "All" sits once at position 0, and that an empty list gets none.